When a lucky-spin prize is awarded, the pie view's code that credits coins and spins and records the history entry talks to the Firebase Realtime Database through unclear short names (types like g and i, calls like l, p, n().m(), o and z0). That makes this path hard to read, review and debug, and it no longer matches neighbouring screens that use the standard Firebase API names. The spin reward should do the same database writes, expressed in the named Firebase Realtime Database API.

Right now, once a spin finishes with a prize, PieView builds a map with coins and spins and writes it under the user's node through spinFragment.databaseReference.l(user.z0()).p(map), attaching a CoinsAddedListener. It then gets a reference via i.b().c().l("History Coins").l(uid), makes an id with n().m(), fills a history map (type, text, uid and id through r1.b.b.a.a.Q, status, image) and writes it with l(historyId).o(entry). The logic is fine; the problem is that no one can tell from the names what each call does, and other listeners such as the dice and watch flows are being moved to the readable API.

I map each call to the counterpart its role implies: z0 to getUid, l to child, p to updateChildren, n().m() to push().getKey(), o to setValue, and i.b().c() to FirebaseDatabase.getInstance().getReference(), typing the history reference as DatabaseReference. The imports of g and i go away in favour of DatabaseReference and FirebaseDatabase. The write semantics matter: the user update must stay a partial merge so other fields on the user node are kept, and the history record stays a full set on a freshly pushed key. I leave the r1.b.b.a.a.Q helper alone here; whether it should become AppUtils.putUserIds like elsewhere still needs a look.

A test should pin down that a winning spin updates only coins and spins on the user node, that CoinsAddedListener still fires, and that exactly one new entry appears under History Coins for that uid with id equal to its key and the expected type, status and image fields.